The color-cycling switch in ColorCycleRunnable is hard to read. Each numeric case label from 1 to 20 carries a trailing comment that spells the number as a character escape, such as '\b', '\t', '\n' or '\013'. These suggest the switch runs over characters when it is a plain integer index into a palette. They add noise and may mislead anyone editing the palette. The labels should read as ordinary numbers. Every index must keep its current color and the MULTIPLY blending, and the default case must behave as it does now.

Right now the runnable switches on an integer and, for cases 1 through 20, calls setColorFilter on host.colorOverlay with a hex color from Color.parseColor and PorterDuff.Mode.MULTIPLY. The default case just breaks. Each case also has a trailing comment that restates its number as a character literal: octal escapes like '\001' and '\024', and named escapes like '\b', '\t', '\n', '\f' and '\r'. I can't tell why those comments are there. They don't describe any behavior.

The harm is in how the code reads. Someone scanning case 8 with '\b' next to it, or case 10 with '\n', could fairly assume the switch runs over char values or keyboard input. It is really a step through a color palette. The one useful comment in this block is the note on case 1 explaining why MULTIPLY is used: it tints the overlay's own pixels so the shape underneath stays visible. The escape comments bury that note among twenty lines of clutter. I want the labels to be bare integers and I want to keep the MULTIPLY explanation.

The repetition invites a bigger rewrite. Every case differs only in its hex string, so a lookup array indexed by the switch value plus a single setColorFilter call would collapse the block. I'm not doing that here. That rewrite would change the control flow and how out-of-range values are handled, which would need its own bounds check. It also makes the review much heavier than a cleanup warrants. Removing comments keeps the compiled behavior identical and the review trivial. A table-driven version can come later as a separate step, if it's wanted at all.

The edge cases are few because nothing executable changes. Each of the twenty colors stays on the same index, from #EF5350 at 1 to #7D9EC0 at 20. Every case still ends in break, so no case falls into the next. The default still does nothing, so any value outside 1 to 20 leaves the overlay's current filter untouched. I need to make sure I only touch the comment text after each case label. The case numbers and the color strings must stay exactly as they are, since a slip in either would silently shift the palette.

The same escape-comment pattern probably shows up elsewhere in the project, and those spots are worth a look to keep the style consistent. This switch doesn't depend on any of them, though. Whatever increments or wraps the index elsewhere in the runnable is unaffected, because the set of handled values is unchanged.

A test that pins this down should map each index from 1 to 20 to its expected color and confirm the filter mode is MULTIPLY. It should also check that an index outside that range, 0 for example, leaves the overlay's filter as it was. That guards against the slip I'm most worried about, a mistyped label or color, and it would stay useful if the switch is later replaced by a table.